The priority setter that every speech agent uses carries an unclear "2" suffix, while its companions, the getter and the priority-and-time setter, have plain names. Anyone writing or reading a planner has to wonder whether a second, different setter exists and which one to call or override. I want this setter to go by the plain name that matches the getter, in the base agent and in every planner that calls or overrides it, including the stay-time planner. Every planner must keep exactly the same priority behaviour, including any subclass override.

In the stay-time planner, every priority change goes through setPriority2. A null location, an accuracy worse than 100 m, being near home or a speakable spot, and an area move all set INVISIBLE. The first-time branch sets LOW. onMessage lowers the priority to LOW when its value is above LOW. The alarm callback sets MIDDLE and saves a RenriNoData visit while isStayingLong holds, and otherwise sets INVISIBLE. Reads go through getPriority. The mismatch between those two names is the whole problem. The "2" suffix is unclear, and nothing in the calls suggests a second setter behaves differently.

I plan to rename the method to setPriority on the base agent and update every caller. The other route the code suggests is adding setPriority as an alias that forwards to setPriority2. I am rejecting it because SyviVexPlanner overrides the setter. That override forces INVISIBLE when no rail routes are configured, and on some paths it calls super.setPriorityAndTime with the next time of day. With two entry points, whether a caller reaches that override would depend on which name it uses and on how the alias delegates. A single name, plus @Override on the subclass, keeps the override in force and lets the compiler flag a mismatch.

That makes SyviVexPlanner the delicate spot. Its overriding method and its own super call must both move to setPriority together. Its internal calls in updatePriority, and in the branches that pick LOW, HIGH, INVISIBLE or BACKGROUND, should then dispatch to the override as they do now. If the super call still named the old method after the base rename, it would fail to compile rather than silently recurse, which is the failure I want.

The rest of the work is mechanical but broad. It covers the stay-time planner, SAPAPlanner, NightViewPlanner, CafePlanner, SyviVexPlanner and other planners as well. I still need to check two things. First, whether the base class already has a method named setPriority with another signature, such as an int overload, which could make some calls resolve unexpectedly. Second, whether any other subclass overrides setPriority2 and would quietly stop overriding once the base name changes. Any override lacking @Override would turn into an unused method without a compile error, so I should search for every declaration of the old name, not just its call sites.

Behaviour must not move at all. NightViewPlanner's raise-only comparisons depend on getPriority and getValue, and CafePlanner's 60-second get-off check depends on getPriority, none of which I am touching. The stay-time planner's alarm handling also stays put: cancelKeepingBase when there is no fix or poor accuracy, cancel near home, and scheduleAlarm on first stay and on each long-stay alarm. The only difference should be the name of the method invoked.

Tests should pin the stay-time planner's transitions:
- A null location gives INVISIBLE.
- An accuracy above 100 m gives INVISIBLE.
- A priority above LOW is capped at LOW by onMessage, while one at or below LOW is left alone.
- The alarm gives MIDDLE during a long stay and INVISIBLE otherwise.

For SyviVexPlanner, a test should confirm that calling setPriority with no routes still ends at INVISIBLE. That proves the override is reached under the new name. A compile of every agent subclass is the broadest check that no old call remains.